The around-me detail screen still calls the map location a "dealer" point, though the screen shows a general place of interest. The naming should match what the screen shows, so readers are not misled about its purpose. Map behaviour must stay exactly the same.

In AroundMeDetailActivity2 the map setup reads the integer extras "getLat" and "getLon", divides each by 1E06 to get degrees, and builds a LatLng called dealerPoint. That point is then used for the marker with the map_pin_poi icon and for the camera update at zoom 15. The name probably comes from a dealer-locator screen. Here the pin is a point of interest, so "dealer" points readers at the wrong domain.

I'll rename the local to placePoint and change nothing else. The division by the double 1E06, the marker icon and the zoom level all stay as they are. The variable is local, so nothing outside this method depends on its name. I should still search the rest of the project for leftover "dealer" wording tied to this screen. There is no behaviour change, so no new test is needed. Any existing check would only confirm that the marker and camera land on the extras' coordinates.